The series screen doesn't build cleanly against the real AndroidX, Realm and Kotlin libraries. It uses unclear short names for lifecycle hooks, context and argument access, adapter refreshes and Realm queries. Because of this, the framework may never call its setup, pause and resume code. The layout managers are built without a context. The backdrop fallback refers to a drawable by a name that Android cannot use.

I want the fragment to use the standard library APIs, matching the movies and catch-up screens, so that it compiles and behaves as its comments already describe:
- the "tag" argument becomes the search text;
- lists lose and regain focus on pause and resume;
- the series order preference is respected.

Right now the fragment overrides methods named `v`, `w`, `B` and `C`. It reads arguments from a field `s` and gets its context from `j()`. It refreshes adapters with `e(...)` and `d()`. It counts and queries Realm through `b()` and `g()` and holds results in a type called `u0`. It takes a `Consumer2` callback.

None of these names say what they do. The comments describe them as onCreate, onCreateView, onPause and onResume work. The `w` override also takes only an inflater and a container. It cannot be the real onCreateView, which also takes the saved instance state bundle. If these are not real overrides, the framework never runs the setup, and the binding stays null. The neighbouring fragments (movies, catch-up and the binding base) are moving to the standard names, so this screen has to follow or the shared base class and callbacks won't line up.

The fix is to rename each call to the library method it plainly is:
- `getArguments()` and `getContext()` for argument and context access;
- `notifyItemChanged` and `notifyDataSetChanged` for the adapter refreshes;
- `count()`, `findAllAsync()` and `addChangeListener` for the Realm query, with the results held as `RealmResults`;
- `Function1` for the callback.

For the layout managers, the real `LinearLayoutManager` and `GridLayoutManager` constructors need a Context. I'll take it from each recycler's own `getContext()`, so nothing depends on the fragment being attached at that moment. The linear one is vertical (orientation 1) and not reversed. The grid keeps five columns. The preference access should use `preferences`, which is the field name the movies fragment already uses on its helper. The drawable name has to be lowercase, because Android resource names must be.

Two renames are more than cosmetic, and I need to check them. The first is the global list the fragment copies and compares against. It is `MyApp.categories` now, and for the series screen it should probably be the series category list, `MyApp.seriesList`. Otherwise `onResume` compares against the wrong size and re-runs `selectFirstNonEmptyCategory` at the wrong times. I still need to confirm that field exists on `MyApp` and holds series categories. The second is the API service method used by `requestSeries`, which should be `getSeriesDetails`. I need to look at the service interface to make sure it takes username, password and the id in that order.

Some edge cases must behave exactly as before:
- `getContext()` can be null once the fragment is detached, so the existing null check stays around the Glide backdrop load.
- The category scan still starts at index 1 and stops at the first category whose count is above zero. The count uses an empty query and order 0.
- `loadSeasons` still reads `series_order` with default 1, which is the same value the spinner restores.
- If building or sending the request in `requestSeries` throws, the callback still gets null immediately.
- `refreshCategories` still tolerates a null adapter on the first call from onCreateView.

The Realm change listener now attaches to an async result. The callback has to handle being called more than once as the results update. I should check `RealmResultCallback` for that.

For tests, the first thing to pin down is that the fragment compiles against the real libraries and that the framework actually calls its lifecycle methods. After that:
- A "tag" argument ends up as the search text.
- On a non-TV device, a five-column grid is installed for the series and a vertical list for the categories.
- The spinner starts on the saved `series_order`.
- Pausing makes both recyclers unfocusable and resuming restores focus. A change in the series list size triggers reselection of the first non-empty category.
- A failing request delivers null to the callback.